Our click and event handlers, including the registration step-two exit handler, return an unclear `setMaxValue.read` value as their Kotlin-style completion result. They should return the standard Kotlin Unit value, so the handlers read clearly and match what Kotlin callers expect from a `Function0` result.

Right now `ExitClickHandler.invoke` gets the login view model from `RegistrationStepTwoFragment` and launches a coroutine that sends `LoginEvent.Dismiss`. Then it returns `setMaxValue.read`. That name is unclear, and it is being used as the "no value" result of a `Function0` lambda. Many sibling handlers do the same thing: back handlers, focus and text listeners, and the flow collectors in `SplashFragment`, `RegistrationStepThreeFragment` and `RegistrationCompletedFragment`. The plain fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, which is the value Kotlin itself uses for this.

I'm swapping the value in every file, and `AutoCloser`'s local variable with it, rather than wrapping `setMaxValue`. Otherwise two Unit-like values would exist side by side. Before I remove the `o.setMaxValue` import everywhere, I still need to check whether anything compares against `setMaxValue.read` by identity. A check like that would break once handlers stop returning that exact object. Behaviour should stay the same: the dismiss launch and its arguments don't change. A test should confirm that `invoke` returns `Unit.INSTANCE` and still sends `Dismiss`.